The TrueType hinting instruction classes, CeilingInstruction among them, call the logger's FINEST level check and ignore the result. These calls do nothing, run on every hinted instruction and clutter the code. They should go, with hinting behaviour left exactly as it is.

In CeilingInstruction.execute, the method pops a fixed-point value, takes its ceiling and pushes it back. It then calls HintingUtils.logger.isLoggable(Level.FINEST) and throws the boolean away. The call has no effect on the stack, the outline or the graphics state. ResetStackInstruction even has a comment saying so. The same leftover check appears in many sibling instructions, such as AbsoluteValue, LoopCall, SetPointNoRounding and DebugInstruction. Deleting the calls is the right fix. Wrapping real log messages around them would add noise to a hot path that nobody asked for.

Once the call is gone, the java.util.logging.Level import in CeilingInstruction is unused, so it goes too. In each other file I drop Level only where it has no remaining use. LoopCall and SetPointNoRounding probably still need a check for that. isLoggable normally has no side effects, so behaviour should not change. Existing hinting tests should still pass, and a ceiling test only needs to pin that a fractional fixed value rounds up.